When cut schedule entries are pasted and one of the pastes does not go through, the original entries are still deleted, so that data is lost. The originals should be deleted only when every entry in the cut set has been pasted.

Right now the paste loop opens a ScheduleUserInput dialog for each of the cpycnt copied entries. When an entry is pasted successfully and swpstmode is "cut", swcut is set to true. After the loop, if swcut is true, deltDataSave(savix) and schedule1019C.deleteSchedule("cut", dltuserid, dltymd) remove the source data. So a single successful paste is enough to delete all the cut originals. Any entry whose paste failed or was cancelled is gone from its old place and never arrives at the new one.

I'll add a second flag that starts true and goes false in the branch where a paste does not succeed. The deletion will then require both swcut and this flag. Deleting only the entries that did paste would need per-entry tracking, and I'm not sure deleteSchedule supports that, so the all-or-nothing rule is simpler. A test should check that when one of several cut entries fails to paste, nothing is deleted. It should also check that when every paste succeeds, deletion still happens as it does now.